When videos are excluded as part of a filter-level refresh on the home feed, they do not reliably disappear everywhere. The pruning step still works against an older view of the repository's state. It does not touch the feed's current "today" and "new videos" sections, the per-genre rails, the monitored items, or fallback items that carry their own video id. Excluded videos, and videos from a blocked spooky channel, should be gone from every list the home screen can show before the exclusion set grows and the refresh callback fires. Otherwise users briefly or persistently see content they just filtered out.

The helper waits 950 ms and then walks the excluded ids. For each id it strips matching entries from the main video list, a pinned list and a promoted list. It also strips them from the feed response's featuredVideos and moreVideos, from the extra list, and from a shownIds map keyed by filter. When allowSpooky is set and the snapshot channel name is not blank, it also drops everything from that channel. After that it adds the ids to the excluded set and calls onRefreshed last. The problem is that it reads and writes through accessors and fields that no longer describe what the repository holds. The repository exposes videos(), feed(), fallbackItems() and excludedIds(), plus monitored items set through setMonitorItems. The feed response's sections are today and newVideos. The genre rails live in a map of videos keyed by cluster label.

I am keeping the structure as it is and pointing each step at the current state. Copying the map's keys before writing back stays, since the map is written to during iteration. Null-safe filtering also stays, so lists that were never loaded remain null instead of turning empty. For fallback items, a match must cover both the item's own videoId and the id of its nested video, because either one can identify the video. The channel-based pass only looks at the nested video's channelName for fallback entries, which is the same rule as today.

On the repository side, the cluster map has to exist as a field. It is probably filled by the genre batch in RefreshCoroutine2, which I still need to confirm. Any other caller that relied on the old names needs a look too.

A test should seed every list, plus two cluster entries, with a target id and a spooky-channel video, then run the helper. It should check that the id is gone everywhere, including fallback items matched only by videoId. It should check that channel pruning happens with allowSpooky and a non-blank name but not with a blank one. Finally, it should check that the excluded set gains the ids and that onRefreshed runs after all the pruning.